ClearActionCallback still depends on placeholder packages (runtime.snapshots, stdlib, stdlib.collections, stdlib.functions) and an unused LexikonLambdas import. These no longer line up with the real Compose and Kotlin runtime types that the surrounding app code now uses. The class should compile against the real libraries and behave as before: variants 0 and 1 pop the last item only when the list is non-empty.

Right now ClearActionCallback implements a Function0 taken from stdlib.functions and reads the owner's items as a runtime.snapshots.SnapshotStateList. In variants 0 and 1 it removes the element at ArrayUtil.getLastIndex when the list is non-empty, and it returns stdlib.Unit.INSTANCE. Neighbouring classes such as SegmentBarContent, SceneLambda and ScreenAction are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt. If this class stays on the old names it will probably stop compiling, or its lambdas and list types will no longer match.

I'll switch the imports to androidx.compose.runtime.snapshots.SnapshotStateList, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. I'll call CollectionsKt.getLastIndex in place of the ArrayUtil helper; it computes the same size-minus-one index. LexikonLambdas is never used, so I'll drop it. The isEmpty guard stays, so an empty list is still left alone. I still need to check that the owner's items field is declared with the androidx SnapshotStateList type. A test should confirm that variants 0 and 1 remove exactly the last element, do nothing on an empty list, and return Unit.INSTANCE.